Two bugs in the edit and drag-and-drop helpers. First, undoing a "copy line appearance" step hides the target record. It should instead give the target back the line type, color, arrows and smoothing it had before, and leave it visible. Second, the selection transferable says it supports a data flavor that merely equals the drag flavor. Asking it for data with that same flavor then throws.

SettingsApplier.apply copies line type, color, source and target arrows, and smoothing from the source onto the target. Its revert only calls setVisible(false), so undo makes the record disappear instead of restoring it. I'll have apply snapshot the target's five appearance fields into a private DragRecord before overwriting them. Revert will copy them back through a shared copy helper. This beats remembering only a visible flag: redo calls apply again, and each apply re-saves the current state, so repeated undo and redo stay consistent. The test should give the target its own line type ("dotted"), apply, undo, and check all five fields (including a default black color and null arrows and smoothing) plus visibility.

In SelectionTransferable, getTransferData compares the flavor by identity. The comment there says isDataFlavorSupported accepts equal instances, so the two methods disagree. I'll switch getTransferData to equals, with the known flavor as receiver so a null argument still throws UnsupportedFlavorException. The test should clone the flavor and assert both that it is supported and that it returns the same data.